In the report history screen, closing the screen replays after a configuration change or re-attach. Today `closeScreen` and `closeWithError` are queued and re-delivered to any view that attaches later, so a recreated view can close itself again. These one-shot actions should be delivered once and not replayed to later views.

Right now `ReportHistoryView` declares `closeScreen` and `closeWithError` without any strategy annotation. `ReportHistoryView$$State` queues its `closeScreen` command with `AddToEndStrategy`, so the command stays in the queue and is replayed to views that attach later. For navigation that ends the screen, that replay is wrong: a recreated fragment or activity would close again. I'm marking both methods with `@StateStrategyType(OneExecutionStateStrategy::class)` so they are treated as one-shot. Other approaches, like clearing the queue by hand in the presenter, would fight Moxy instead of using it. The same fix goes into the photo, audio, video and new-incident views.

The state class must agree. Its `CloseScreenCommand` moves to `OneExecutionStateStrategy`. The `closeWithError` command probably needs the same switch, so I still need to check it there. The doc comment should stop claiming that every call is replayed. A test should attach a view, call `closeScreen`, then attach a second view and assert that it does not get `closeScreen`. It should do the same for `closeWithError`, and also check that `AddToEndStrategy` commands still replay.